Object type codes are passed around as bare integers: 16–22, with 20 for views, 21 for view columns, 17 for users. Readers have to lean on comments to know what each number means. The codes should have readable names, and the comments that explain the numbers should go away.

Right now TRSViewColumn calls its superclass with a literal 21, and its class comment says so. TRSView passes 20 and asks TRS_GetObjectList for 21. TRSUser passes 17. TRSObject switches on 17, 18, 20 and 22. It excludes 21, 19 and 16 when writing OWNER. It bounds-checks 16..22 and indexes m_saObjectTypes with the type minus 16. The numbers are also spread across files that have to agree with each other.

I'll give each code a named constant on TRSConstant (TCE_GROUP through TCE_FORMAT) and use them everywhere. A local constant in each class would just duplicate the same knowledge. The values must stay exactly the same, because the native layer and the array offset depend on them. In particular, TCE_GROUP has to stay the lowest value and TCE_FORMAT the highest, so the range check and the index math keep working. The comments that only explained the numbers can then be dropped. A test should check that each constant equals its old literal, and that a view column still omits OWNER.